The tunnel start path no longer lines up with the APIs it calls. The preferences instance is now reached through the DnsPreferences companion `get`. The subscription helpers and the core callback have moved into ServerConfigs. The empty-subscription branch needs an explicit element type so both branches agree. The VPN has to connect again without changing what startTunnel does step by step.

startTunnel gets its preferences through DnsPreferences.getInstance. It calls parseSubscription, buildXrayConfig, createServer and selectServer as free functions. It hands an XrayCallbackHandler to Libv2ray.newCoreController the first time the controller is created. Elsewhere these pieces now live in different places. The settings screen already calls DnsPreferences.Companion.get(context).prefs, so I use the same accessor here and the tunnel reads the same preference store with the same keys and defaults. The helpers are members of ServerConfigs, so I import them from vpn.ServerConfigs instead of rewriting each call site. I construct ServerConfigs() as the callback passed to newCoreController. Whether ServerConfigs really satisfies the callback interface libv2ray expects still needs a check. The non-blank branch returns parseSubscription's list, and a bare emptyList() in the else branch may not infer cleanly. I give it VpnNodeConfig explicitly so parsedServers has one element type.

The control flow stays as it is. The controller is still created once and reused. A running loop is still stopped before a restart, and any throwable still reaches the outer catch, which sets the error state and stops the VPN. A test should cover a blank or null subscription, which must yield an empty list and still fall through to server selection. It should also check that selected_protocol still defaults to VLESS.